Closing a preferences store does not wait for the store to actually let go of its file. When the app, or a test simulating a restart, reopens the same file right after closing, it can clash with the still-active previous instance. Closing should finish releasing the file before it returns.

Right now `PreferencesStore.close()` calls `scope.cancel()`. That only requests cancellation of the scope the DataStore runs in. It returns at once, while the DataStore's coroutines may still be winding down and holding the file. The class doc says only one store may be open per file at a time. So code that closes a store and immediately opens a new one over the same file, as the restart tests for tabs, UI sizes, recent repositories and global settings do, can run into the old instance before it is gone.

I'll make `close()` block until the scope's job has really completed. I'll do it with `runBlocking` around `scope.coroutineContext.job.cancelAndJoin()`. That keeps `close()` a plain non-suspending function, so existing callers don't change. One edge case needs a look: whether `close()` could ever be called from inside the scope itself, because joining from there would deadlock. Probably nothing does that. A test should write values, close, reopen the same file and read the values back, with no failure from two stores being open at once.